The widget RemoteViews subclasses override their size and refresh settings in inconsistent styles. Some use getter functions like getWidgetWidth(), others use properties under other names such as widthSpan. The base contract needs one consistent property-style API so every widget compiles and reads the same way.

In this class, DateRemoteViews overrides getWidgetHeight(), getWidgetWidth() and getUpdateIntervalSeconds() as functions returning minuteUnit, 4 and 2. onDataUpdated passes the function results into createPendingIntent. Sibling widgets already use Kotlin properties, and some use other names. DayWidgetRemoteViews and DateTimeWidgetRemoteViews use widthSpan and heightSpan. DefaultRemoteViews even reads updateIntervalSeconds and widgetWidth as properties while it still defines functions. The base class is probably moving to abstract val widgetWidth, widgetHeight and updateIntervalSeconds. Once that happens, the function overrides here no longer override anything.

I turn each override into a val with a custom getter and keep the returned values unchanged. The call sites become property reads. A getter keeps the value computed on each read instead of stored, which matters where it comes from widgetBean, as in DefaultRemoteViews. Every subclass, including the widthSpan/heightSpan ones and the getRemoteViews() call, has to move together. A test should check that the pending intent still receives 2 and 4 for this widget.